In the strategy search view, typing a keyword with a non-alphanumeric character should swap the history list for the result area so the no-stock hint is visible. Clearing the keyword should not let a queued search fire later and overwrite the history list. The history cursor should not be left open.

Today, in the text-change handling, a keyword containing a non-alphanumeric character sends MSG_EMPTY_STOCK straight away. But it never switches the panels. If the history panel is still showing, the no-stock hint lands in a hidden resultScrollView, and the user sees nothing change. I'll make that branch hide historyLayout and show resultScrollView, the same as the normal search path presumably does, and then send the message. When the keyword becomes empty, the else branch shows history and reloads it. It does not cancel a MSG_SEARCH_STOCK or MSG_SEARCH_PERSON that is already queued, so a late search could switch the view back to results. I'll remove both of those messages first.

In the history loading, the cursor is iterated into resultItems and never closed. I'll close it after the loop. That sits inside the block that handles a cursor, so it probably already guards against null; I should check that guard.

Tests should pin three things. A symbol-only keyword shows the hint with history hidden. Clearing the field right after typing leaves history visible once the search delay would have passed. Repeated history loads do not leak cursors.